Several fragments in the music player carry throwaway local variables that are assigned once and read exactly once on the next line. Examples are a load task kept only to start it, a check-all flag pulled from an intent only to hand it to the adapter, a song object built only to append it to a list, and a media-store URI held only for one query. This clutter makes the loading and broadcast-handling code harder to read. I want these spots tightened so each value is used where it is produced, with no change at all in what the app does.

In this fragment, the branch that loads songs declares a SongLoadTask variable ahead of an if/else. Each branch then creates a task, stores it, and calls executeOnExecutor with the thread-pool executor. The variable is never read anywhere else. The broadcast receiver's ACTION_CHECK_ALL branch reads a boolean extra, defaulting to false, into a local and passes it straight to adapter.checkAll. The two cursor loops, one over the media store and one over the favorites table, each build a Song into a local and append it to a list on the following line. loadAllSongs stores MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a local that serves only as the first argument to the content-resolver query.

None of this is a bug. It is noise. Each local names nothing the surrounding code doesn't already make obvious, and the split between creation and use spreads short, simple statements over extra lines. The same pattern shows up in sibling fragments such as the artist and album check-all handlers, the queue sheet's scroll position, the bottom bar's seek progress, and the now-playing cover bitmaps. So I'm treating this as one tidy-up across them, and in this file I'm handling only the spots listed above.

The approach is to use each value where it is produced. I'll construct the task and start it in one expression in each branch and drop the shared declaration. I'll pass the intent extra directly into checkAll, build each Song inside the add call, and hand the URI constant straight to query. I'm deliberately not extracting helpers or merging the two near-identical Song-from-cursor constructions. That would change structure, and the request is limited to dropping single-use names. I'm also leaving the comments in place. The note that a missing extra counts as unchecking all still describes the false default, and the note that favorites publish the growing list once per row still holds.

The edge cases are about preserving order and conditions. In both loops, Java evaluates every cursor getter before add runs, so column reads happen in the same order and against the same cursor row as before. publishProgress still follows the add, so each progress update sees the new song already in the list. In the load branch, the folder check and the nested playlist check stay exactly as written. Any other type still starts no task, since the variable was only ever assigned inside those branches. The return value of executeOnExecutor was already ignored, so nothing is lost. The default of false on the check-all extra stays identical.

For follow-up work, removing the URI local may leave the Uri import unused in this file. That depends on whether Uri appears elsewhere, which needs a look, and an unused import should be removed. The matching edits in the artist, album, queue, bottom-bar, and now-playing classes are the same kind of inlining. They need the same check that argument evaluation order and null handling are preserved, for example that a null bitmap still leads to the default cover path.

Since behavior should not move, any tests here are regression guards. An ACTION_CHECK_ALL broadcast with the extra set to true should check every row, and one without the extra should uncheck all. Folder and playlist types should each start exactly one load, and any other type should start none. The songs produced from the media store and from the favorites table should come out in the same order and with the same field mapping as before. Each row should still trigger one progress publish.